When the main screen is recreated, for example after a rotation or after the process is restored, the fragment list grows by another six instances on each pass. The first tab also gets added a second time on top of the copy the fragment manager brings back. The result is stacked or duplicated home content, and tab switching that calls into fragment instances that are not the ones on screen. The screen should come back showing exactly one home fragment, and switching should act on the fragments actually attached.

Right now initView always appends six new fragments (HomeFragment through HomeProgressFragment) to binding.viewModel.fragments. It then always runs a transaction that adds fragments[0] to frame_layout under tag "0" and shows it. The list sits on the view model, so it probably outlives a configuration change, and after a rotation it already holds six entries before the next six are appended. Index 0 still points at the old first entry, but the fragment manager has also restored its own instance under tag "0", so a second copy ends up in the container. Any fragment the switch handler attached under its index tag is also restored as a separate object that the list knows nothing about.

I want the list filled only when it is empty. After that, for every index I check findFragmentByTag with the index as the tag, and if a fragment comes back I put it into that list slot, so later calls reach the attached instance. The add-and-show transaction for fragment 0 then runs only when no fragment is tagged "0". I'm keeping the list rather than rebuilding it each time because entries that were never attached have no restored copy to take over from. Whether the switch handler really tags fragments by their index still needs a look, since the lookup depends on that. The doc comment should say how recreation is handled.

A test should recreate the activity and check that the list still holds six fragments, that exactly one fragment carries tag "0" in the container, and that the list entry for each tagged fragment is the same instance the fragment manager returns.